The repository factories, CompositeProviderFactory among them, are written against two interfaces from a package named i3, e_2 and i_2, and it is unclear what those names mean. Each factory implements e_2 and takes its inputs as i_2 values. That makes them hard to read, and they do not plainly fit the Dagger Factory and Provider contracts the rest of the dependency graph expects. I want every one of these factories to implement Dagger's Factory and accept Dagger Providers. Construction order and behaviour must stay exactly as they are, so callers and the graph can rely on the standard types.

CompositeProviderFactory implements e_2<PoiRepositoryImpl>. It holds six i_2 fields, provider1 through provider6, typed for PoiPreviewApi, PoiService, SearchApiService, SearchTabApi, DataErrorMapper and DispatcherProvider. The private constructor and the static create() take the same six i_2 parameters and store them one to one. The doc comment warns that get() hands them on in the same positions. Functionally that is all fine. The trouble is that e_2 and i_2 have opaque names, and the i3 package ties these classes to something other than the Dagger runtime. I believe e_2 and i_2 play the roles of Factory and Provider, so the direct fix is to use dagger.internal.Factory and dagger.internal.Provider.

I could write an adapter that wraps a Dagger Provider as an i_2, or keep e_2 and have it extend Factory. Both would keep the unclear types alive and add a layer of indirection. Swapping the types outright is mechanical and leaves each factory's shape alone: field names, parameter order, the create() signature arity and the get() wiring. I must not reorder anything. The constructor and create() must keep the exact positional order, because get() relies on it. The get() body itself probably needs no edit if Dagger's Provider exposes get() the same way i_2 did, but I still need to check that.

The same swap applies to PoiRepositoryFactory, TripleProviderFactory, ActionTriadProviderFactory, RepositoryProviderFactory and NonetProviderFactory. Once that is done, any caller of create() that still passes i_2 instances will fail to compile, so I need to check every call site for whether the i3 types are still used anywhere. A test should call create() with stub Dagger Providers and assert that get() returns a PoiRepositoryImpl built from those six inputs in the documented positions. The test should also confirm the factory is assignable to Factory<PoiRepositoryImpl>.